The top list view no longer matches the reworked top-table data it renders. The table data class now keeps the server reply under a different name and exposes the player's list position and the list-index-to-place mapping differently. As a result, the view's code for the player's own row, the rank column, the sweets reward and the tap-to-scroll on the player's row is out of step with it. I want the view to read the reworked data, so that ranks and the player's row line up with the reward rows placed between players, as the new repository lays them out.

Right now the list view's draw loop and `drawUserUnderline` cast `topData.userTable` to `TopTableDataImpl` and read three things from it. `userRowIndex` gives the list position of the player's row. `reply` gives the raw `LoadTableReply`, for `hasUserRank`/`userRank` and `userSweetsReward`. `rankOf(rowIndex)` turns a list index into the rank number drawn in the row. The table data class has been reworked around the new `TopRepository`. It now holds the reply as `table`, calls the player's shifted position `effectiveUserRank`, and maps a list index to a table place with `toCompactRank`. The view has to follow that vocabulary.

The meaning matters more than the names. With reward rows placed in the list, a list index is no longer a table place. The repository's `getItem` looks up `rewardsByRank[index]` first and otherwise reads `rows[table.toCompactRank(index)]`. The rank I draw beside a row should therefore come from the same `toCompactRank(rowIndex)`. If it does not, the number shown can drift from the row actually fetched. The player's row has to move the same way. The test has `userRank` 1 with one reward row at the top, and `effectiveUserRank` comes out as 2, which is the list index where that row really sits. The view compares `authRow == rowIndex` and computes `userRowOffsetY` from `userRowIndex - firstVisibleRow`, so both must use the shifted value. If they used the raw `userRank`, the highlight would land one row off for every reward row above it. The rank label passed for the pinned player row stays as `table.userRank`, which is the player's real place, with `Int.MAX_VALUE` when the reply has none.

I could instead keep the old member names as aliases on the table data class and leave the view alone. I would rather not. Two names for one concept in a class that was just reworked invites the next reader to wonder whether `userRowIndex` and `effectiveUserRank` differ. Moving all of this into `TopRepository` behind helper methods is also tempting. But the view already reaches through `userTable` in several places, and a rename keeps this step small and easy to review.

Edge cases: `userTable` is null both before the first load and when the last table has no user rank, because the repository filters on `hasUserRank()`. Every read keeps its existing `?: Int.MAX_VALUE` or `?: 0` fallback, so a missing player row stays off-screen and its sweets stay zero. When no player row exists, `effectiveUserRank` itself yields `Int.MAX_VALUE`, which the test pins, so the comparison against `rowIndex` never matches by accident. The three places that read `userSweetsReward`, the in-list row and the rows pinned at the top and bottom, all need the same change from `reply` to `table`. A missed one would not compile.

Beyond this file, the casts assume `userTable` is a `TopTableDataImpl` and that `data` is a `TopRepository`. I should check that nothing else still constructs the old table data or calls the old members. Other screens that show top tables probably use the same class and need the same update.

For tests, the view is hard to test directly, so the data layer carries the weight. With a reward row ahead of the players, the repository test should show that `getItem` returns the reward at index 0 and the players after it. It should also show that `effectiveUserRank` is the shifted position, that `userScore` reads the player's row, and that a loaded table is not requested again. Alongside that, `toCompactRank` should be checked on its own, including the `Int.MAX_VALUE` case for a reply without a user rank.